When the user pinches slowly in the editor, zoom does not follow: each small step is held back and only applied once some single step happens to be large. A steady, gentle pinch should zoom smoothly once the accumulated change becomes noticeable.

In the scale handler, the gate is `Math.abs(detector.scaleFactor - 1) > 0.005f`. It looks only at the current step. When the gate passes, the new scale is `editorView.getScale() * detector.scaleFactor * scaleFactor`. The comment says sub-threshold steps are multiplied into `scaleFactor` and the factor resets to 1 afterwards, probably in the code around this block. So a pinch made only of steps under 0.5% keeps accumulating and never zooms, however far the fingers move. That is the bug: the threshold ignores what has already been collected.

I want to keep the batching, which avoids re-laying-out on tiny jitters, but test the product `detector.scaleFactor * scaleFactor` against the same 0.005 band. Then 1.003 followed by 1.004 applies about 1.007. The applied scale stays the same, so only the condition and the comment change. If a pinch goes out and then back in, the product drifts back toward 1 and nothing is applied, which is the right result. A test should feed several steps, each under 0.5%, and check that the scale changes once their product crosses the band. It should also check that steps cancelling to about 1 leave the scale unchanged.